The code that reads and writes the mod's "ElroFen" NBT sub-compound keeps it in a local variable called `tc`. The name says nothing about what it holds and does not match the key it is stored under, so anyone reading the trade-offer mixin, the merchant mixin or the trade editor screen has to work out what it means. The same unclear naming shows up elsewhere, such as a one-letter `p` constructor parameter for the parent screen. The code should use clear, consistent names. Saved data, defaults and editor behavior must stay exactly as they are.

Right now the trade offer mixin's `elrofen$read` checks whether the incoming compound has an "ElroFen" entry. If it does not, it sets `elrofen$normalMaxUses` from `method_8248` and returns. If it does, it pulls the sub-compound into `tc` and loads the required level, clamped to 1 through 5, along with the infinite, enabled, manual-lock and lock flags and a normal max uses of at least 1. `elrofen$write` builds a fresh compound, also called `tc`, fills the same keys, and attaches it under "ElroFen" to the value `toNbt` returns. The logic is fine. The problem is only that `tc` is an unclear name for the one object every line depends on.

I'm renaming it to `elroFen` so the variable matches the "ElroFen" key it maps to. A generic name like `data` or `compound` would be clearer than `tc`, but it still would not tell a reader which compound this is. Matching the key makes each line read as an operation on the ElroFen entry. The local does not collide with the `elrofen$`-prefixed fields, since those carry the `$` prefix and differ in case. The comments mention keys and method names but never the variable, so they can stay as they are.

This must not change behavior. The clamps, the rule that `Enabled` defaults to true when the key is missing, the fallback from "ManualLocked" to "Locked", the effective lock including the manual lock, and `NormalMaxUses` going through `elrofen$getNormalMaxUses()` on write all stay put. Only identifiers move. I need to replace every use of `tc` in both methods, including the final `method_10566` call, so the code still compiles and nothing is left pointing at the old name.

For consistency the same rename has to happen wherever this compound is handled. That covers `defaultOffer` and `normalize` in `TradeEditorScreen`, where I'm also renaming the `p` constructor parameter to `parent`, and `elrofen$write` in `MerchantEntityMixin`. The merchant mixin's read method and any other place that touches "ElroFen" still need a look so the naming ends up uniform.

A test should pin down that the results are unchanged. A stored RequiredLevel of 0 should load as 1, and 9 should load as 5. A compound without "Enabled" should load as enabled. Data with only "Locked" should load with both the manual lock and the effective lock set. A stored NormalMaxUses of zero should load as 1. Writing an offer and reading it back should give the same values as before. `defaultOffer` and `normalize` should produce the same compound they do today.